When any renderer in the container has no data review model attached, checking the no-actions state or the slaved state of the focus window crashes with a NullPointerException. Renderers without a model should simply be skipped, so these checks keep working when containers mix renderers with and without models.

The container extends LinkedHashMap of ISingleRendererContainer. In two places it walks its values and calls rc.getDataReviewModel() straight away. One loop looks for a container whose model isNoActions() and returns false on a match. The other looks for the model that isFocusWindow() and takes its isSlaved() value before breaking. Neither loop allows for getDataReviewModel() returning null. So a single renderer without a model throws, and the whole check fails. The comment in the first loop says the blocking applies to containers that have a model, which suggests a model-less renderer is expected and should not count.

The smallest fix is a null guard inside each condition. A renderer with no model then just fails the test, and iteration moves on to the next one. I could filter these renderers out earlier or return a default model. But the null is probably meaningful elsewhere, so I keep the change local. If the focus-window loop finds no match, bb stays at whatever it held before the loop. Tests should mix null-model and real-model renderers, including a null model that comes before the one flagged no-actions or focus-window.